A fresh install seeds several expense categories but no income category, even though the credit default category is set to "Salary". Users adding income find nothing to pick, and the configured default points to a category that doesn't exist. Seed an income "Salary" category by default.

The seeding code in CategoryManager already sets the credit default category to "Salary", but it only inserts expense categories. So "Salary" exists only when a test adds it by hand, and a real user never gets it. My plan is to insert "Salary" as type 2 in that same seeding path, using the credit colour, right before the defaults are set. That way the default name refers to a real row. Making the user create it, or pointing the default at nothing, keeps the mismatch.

The tests need to follow. In AddTransactionTest, anIncomeIsStoredWithEveryField no longer needs its own "Salary" add; doing it again would probably create a duplicate. withNoCategoryItAsksForOne relies on there being no income category, so it now has to delete "Salary" first. MainListTest drops its manual add too. In CategoryTest, the income list count goes up by one, and the seeded "Salary" should be checked to have type 2.